In the audit export code, the loops that build the JSON for an order's field answers and its question/field map both name their loop variable `topic`, even though one iterates `AuditAnswerRecord` items and the other `AuditQuestionRecord` items. A reader could take them for topic rows and misread what each JSON object holds. I'd like each loop variable renamed to match the record it iterates. This should be a readability-only cleanup: every exported key, value, ordering and the resulting JSON must stay exactly the same as today.

The export routine walks several tables for an order. For the field answers it calls `UserAuditFieldDao.getFieldsByAudit(db, order.getOrderId())` and gets an `ArrayList<AuditAnswerRecord>`. For the question/field map it calls `UserAuditTopicFieldMapDb.getUserAuditTopicFields` and gets an `ArrayList<AuditQuestionRecord>`. Both loops call the element `topic`. Each builds a `JSONObject` from the record's getters and appends it to `fieldsArr` or `questionsArr`. The name is probably left over from copying a topic loop elsewhere in the method. That leaves two different record types under the same misleading name, and the inline comment that talks about "a field row" no longer matches the variable it describes.

The fix is to rename the loop variables to `field` and `question` and update every getter call inside each loop. I considered renaming the `topicObj` locals as well, but I'm leaving them alone. They are confined to the loop bodies, the task only calls out the loop variables, and keeping the edit small makes it easy to confirm nothing else changes. A wider cleanup of this method can come later if anyone wants it.

This has to be purely mechanical. Every key string must stay as it is, including the odd ones like `auditee__server_id`, `topicServerID` and `is_mand`. The insertion order stays the same, and so does the literal `""` for `serverUpdated_date` in the fields loop. I have to make sure every `topic.` reference inside each loop body is replaced, because a missed one would refer to a variable no longer in scope, and the compiler will flag that. I also need to check that the new names don't shadow an outer local or field called `field` or `question` in the surrounding method, and that nothing later in the method still expects a variable named `topic`. Java's enhanced-for scoping means no other loops in the method are affected.

No other files need to change, since the rename is local to the method body. The record classes and DAO signatures stay as they are.

For testing, the important thing is that the export output doesn't move. An existing or new test that exports a sample order, with at least one field answer and one question-map row, should produce byte-identical JSON before and after the rename. Checking the keys and values in `fieldsArr` and `questionsArr`, including the empty `serverUpdated_date`, should be enough to show the behaviour is unchanged.